The suspend lambdas and Compose content lambdas across the codebase still use placeholder parameter names like obj and obj2. In SearchFilterLambda, invokeSuspend takes a parameter called obj, which tells a reader nothing about what it holds. Every case only hands it to ComposeUtils.throwIfFailure. The parameter should get a name that says what it is, a resumed result that may carry a failure. The class's behaviour must not change. Meaningful names make this code easier to review and maintain alongside the related lambdas being cleaned up the same way.

Right now invokeSuspend in SearchFilterLambda switches on caseIndex. Every branch, the default one included, begins by passing its parameter obj to ComposeUtils.throwIfFailure and then works only on the fields first and second. Case 0 filters the favorites and name prefixes. Cases 1 and the default test set membership by a folder key and by an ItemKey's key respectively. Cases 2 to 5 wrap first into search flow or source objects. Apart from that failure check, the parameter is never read. So its job is simply to carry the value the coroutine resumed with, and the name obj hides that.

I'm naming it resumeResult. The name says exactly why throwIfFailure is called on it, and it fits how the other lambdas are being renamed: completion and scope in invoke, result in another invokeSuspend, composer and changed in one of the Compose invokes. I considered just result, but this class already builds its own result variable in case 0. Using result for the parameter too would invite confusion or shadowing, and resumeResult avoids that. Nothing else in the method depends on the old name, so the rename touches only the signature and the seven throwIfFailure calls.

It is purely a local rename of a parameter in an overriding method. Java overrides match on types, not parameter names, so callers and the SuspendLambda contract are unaffected, and no other file needs to change because of it. The one edge case is making sure every branch is covered, including default, so that no stale obj reference is left behind. The compiler will catch any that are missed. A test needs to check only that behaviour is unchanged: a failure result passed to invokeSuspend still throws in every case, and successful runs return the same values as before for each caseIndex.